The store-listing use case no longer builds now that API response fields such as list items and filter keys can be null and the shared paging helper has renamed parameters. It needs to compile again and treat missing values as empty instead of failing.

In GetStores, a successful response is turned into a page result by passing the page, `body.totalPage` and `totalItem = body.totalData`, with a mapper that returns `it.items` directly. The filter grouping puts each `filter.id` into `filterPairs` under `filter.key`. With `items` and `key` now nullable, the mapper's return type no longer fits and the map insert no longer type-checks. The helper's total-count argument is also named differently now. I'll use the new argument name, return `it.items.orEmpty()`, and insert new entries under `filter.key.orEmpty()`.

I'll default to empty values at the call sites rather than add `!!`, because a missing list or key from the server should not crash the screen. The other paged and filter-building use cases need the same treatment. One catch: `containsKey` still checks the raw key, so a null key is never found and a second null-keyed filter would replace the first one's list under "". That needs a closer look. Tests should check that null items give an empty page and that null-keyed filters land under "".